When new routes are guided, the periodic trip update of the guided route is not timed from the start of that guidance. The first update of a fresh trip can come too early, right after guidance begins. It should come one full update interval after the new routes start.

Today guideNewRoutes has the guider manager start navigation from the last fix and records in s whether the primary route is guided. It does nothing else. The fix handler n starts a trip update (the af request) while s is true, a route exists and none is under way, once d.d() - x_2 reaches w seconds. Since guideNewRoutes never touches x_2 or w, the countdown for a new trip runs from whenever x_2 was last set, and that may be an old trip. The interval may also be stale. So the first fix after guidance can fire an update at once.

My fix is to set x_2 from d.d() and recompute w with d(r, h) right after startNavigation, so each new trip starts its own clock. I reset them even when s comes out false, because n already gates on s. A test should check that a fix arriving sooner than w seconds after guideNewRoutes sends no request, and that one arriving at or after w seconds does.